Our callback classes import `Unit` and `Function0` from a scattered set of in-app packages (`functions`, `runtime`, `core`, `lang`, `unit`, `kotlinbase`) instead of the Kotlin standard library. These classes need to use the real Kotlin types. That way they plug into Kotlin APIs expecting `() -> Unit` lambdas, and there is one consistent definition everywhere.

This class in the messageops package imports `Function0` from our own `functions` package and `Unit` from our `runtime` package. Other callback classes get `Unit` from `core`, `lang`, `unit` or `kotlinbase`. Those are probably separate classes that only share a name, so an object built here is probably not a `kotlin.jvm.functions.Function0`. A Kotlin caller wanting `() -> Unit` would likely reject it, and `Unit` values from different places would not be the same object.

I'm pointing the imports at `kotlin.jvm.functions.Function0` and `kotlin.Unit` instead of merging the local copies into one in-house package. That removes the duplication at its root and matches what Kotlin callers expect. The same swap has to happen in every sibling callback class. Each `invoke` should probably return `Unit.INSTANCE`, which still needs a check. Once nothing references the local `Unit`/`Function0` classes, they can probably be deleted, but I'll search for remaining uses first. A test should pin down that an instance is a `kotlin.jvm.functions.Function0` and that `invoke()` returns `kotlin.Unit.INSTANCE`.